The pager adapters and the fragments they create refer to support-library types and callbacks by short, unclear names (s, o, j, a, b) that do not match the published android.support.v4 API. The code does not build against the standard support library and is hard to follow. They should use the real Fragment, FragmentManager and FragmentPagerAdapter types and the standard override names, with no change to which page shows what.

CheckPalmPagerAdapter extends s, takes an o in its constructor, and overrides a(int) and b(). a returns SubCategTypeFragment for position 0 and CheckPalmSubCatFragment for position 1, and falls through for anything higher, which its comment says happens only if the count grows past two. b returns titleCount. Because of these names, the @Override annotations only hold against an API shaped like s. Against the real support library they fail, and ViewPager would never call a or b. Adding wrapper methods is not enough: the class has to extend FragmentPagerAdapter and take a FragmentManager, and its overrides must be named getItem and getCount. The page bodies stay as they are.

The same rename has to go through the whole hierarchy at once. CheckPalmTitlePagerAdapter's c must become getPageTitle, or it stops compiling once its parent changes. The fragments it builds, such as CheckPalmSubCatFragment, need onCreate, onCreateView, onSaveInstanceState and getActivity, and the other adapters need the same treatment. Callers that construct these adapters still need a look to confirm they pass a support FragmentManager. A test should check that getCount equals titleCount, that getItem(0) and getItem(1) return the expected fragment classes, and that the page titles are unchanged.